In BaseActivity, the price display code holds the rounded discounted price and the rounded real price in variables named bd and bd2. These names say nothing about what the values are, so anyone reading the two price labels has to trace back to find which is which. The variables should have descriptive names, and the displayed prices and behaviour should stay exactly the same.

The code formats response.getZk_final_price() with df, parses that back into a BigDecimal, and sets its scale to 2 with ROUND_UP. It does the same for price_real with df2. The first result goes into price (the comment marks it as 原价) and the second into price2. The names bd and bd2 don't tell a reader which value feeds which label, and the same kind of vague naming shows up in neighbouring classes, where names like temps, d1/d2 and gp are also being clarified. I'll name them after what they hold: roundedPrice for the value derived from getZk_final_price and roundedRealPrice for the one from price_real.

This is a pure rename. Each variable is used only in the two setText calls just below its declaration, so only those references change. I'm deliberately not touching the formatting pipeline, even though formatting, parsing, rounding and then formatting again is redundant, and df and df2 are identical. Changing that could shift rounding edge cases, and that belongs in a separate change. No behaviour changes, so the check is simply that the screen shows the same two ¥-prefixed strings, two-decimal strings, as before.